The ad model class AdHeadParam keeps its own private copy of the signed-header fields: url, key, app language, app id, ad app id and token. The same fields already live in app.param.AdHeadParam, so the two definitions can drift apart. The ad model should reuse those shared fields. Its existing getters and setters must keep their names and behaviour for OptRequestHeaderMgr and the header builders.

Today com.jalvator.ads.ad.model.AdHeadParam declares six private String fields: url, key, app_lang, app_id, ad_app_id and token. It wraps them in snake_case accessors such as getApp_lang and setAd_app_id. According to the class comment, OptRequestHeaderMgr fills these and the header builders read them. I want the class to extend app.param.AdHeadParam and drop its own fields, so there is one definition of the header parameters. I'm keeping the accessor names exactly as they are, because renaming them would ripple into every caller.

The parent uses camelCase names: appLang, appId and adAppId. So those three accessor pairs have to point at the renamed fields. url, key and token appear to keep the same names and need no edit. This only compiles if the parent's fields are visible to the subclass, either protected or public, which I still need to confirm in app.param.AdHeadParam. I also need to check whether the parent already declares accessors with clashing signatures. A test should set each field through the setters and read it back through the getters. That pins down that every getter is still wired to the matching field after the rename.